The slice bean that drives the template fill editor is named `DalnoRel`, and it says nothing to anyone reading the code. Everything around it already talks about "video slices": the state holds `fillVideoSlices` and `editVideoSlices`, the picker and trim screens return lists under "video_slices" and "extra_video_slices", and the comments say "slice" throughout. Please rename the bean, its helpers and the state fields and parameters that carry the old name so they match that vocabulary. Behaviour must not change at all. This is a readability fix, so new code stops repeating the unclear name.

Right now the fill editor activity holds `state.currentDalnoRel` and uses it to drive the preview and the slice popup. It fetches the next slice with `draft.getDalnoRelAt`, hands the slice list to `sliceController.dalnoRelList`, and compares against `originalDalnoRelMap` when deciding whether to offer reset or go straight to replace. It also subscribes to `updateDalnoRelRequest` for the loading indicator. The listener overrides (`onSliceAction`, `onMainSliceSelected`, `onSliceSelectionChanged`) and `onClickSticker` all take a `dalnoRel` parameter. The result handlers for request codes 10000 and 10001 unpack `DalnoRel` parcelables. The extension `getCurrentIndex` is imported from `app.dalnorel.util`. Nothing about the behaviour is wrong. The name is the problem: it is unclear and sits beside identifiers like `editVideoSlices` that describe the same thing.

I want a straight rename of the type, its util package, its constants holder, the view-state fields, and the local and parameter names that follow from it. A typealias would let old and new names coexist, and the point is to stop the mixed vocabulary, so I would rather make the cut in one pass. The project compiles as a whole, so the compiler will catch any reference I miss.

The rename touches several places together. The bean class and its package import go everywhere it is used. `DalnoRelConstants` is used for `BuiltingSubType`. `app.dalnorel.util` holds `getCurrentIndex`, `resetRatioLock` and `writeComponentJson`. The view state needs `originalDalnoRelMap`, `currentDalnoRel` and `updateDalnoRelRequest` renamed. The view model's private `updateDalnoRel` and its `copy` calls change too. The draft accessor `getDalnoRelAt` goes, and so do the slice controller's list property and the ui effect's field. The trim activity's listener callbacks and its `dalnoRelStart`/`dalnoRelDuration` fields go as well. The interfaces behind the overrides in this activity should get the same parameter names, because Kotlin warns when an override renames a parameter and named-argument callers would break. `StickerItem.stickerDalnoRel` is a field on another bean. I am leaving it alone for now, and it still needs a look as a separate step.

The edge cases are mostly about serialization. The intent extra keys "video_slices" and "extra_video_slices" stay the same, so the picker and trim screens keep talking to the editor. Parcelables resolve by class name inside the same build, which is fine. Drafts persisted to disk are the real risk. If any serializer records the class name, or if ProGuard/R8 keep rules or reflection refer to `DalnoRel` by string, old drafts could fail to load. Those configs need a look before I call this done. Field names of the bean itself are not changing, so plain field-based JSON should be unaffected.

Logic inside the touched methods stays identical. Type 2001 switch components still flip between index 0 and 1 via `(currentIndex + 1) % 2` when there are at most two svgs, and otherwise open the component menu. Slice actions in full-screen mode are still ignored. Otherwise the slice is still opened at `previewStartTimeUs + 1000L`. The pre-113 draft migration still copies `isLockedInEditor` to `isManualLocked`.

For tests, the main guarantee is that the build compiles and existing behaviour holds. I would pin down a few things. Opening an older draft still loads its slices. A picker result under request code 10000 updates the current slice with the first returned item. A trim result under 10001 reaches `trimAndCrop` with the full list. `editVideoSlicesWithoutComponents` still drops component slices while keeping order. The `updateVideoSliceRequest` subscription still shows loading on `Loading` and ignores `Uninitialized`.